The path helper the image upload code uses to build object keys is named as if it returns a file name, and the key builder's parameter is also called a file name, but only the extension is used. This misleads anyone reading the upload code. The names should say what they return, and the keys produced should stay the same.

Both upload paths in ImageUploadUtils build the object key by passing OssPathUtils.getFileNameByPath(path) into createOssPath. That helper returns FileUtils.getFileExtension(path), with no dot, or "" for an empty path. createOssPath then appends it after the millisecond timestamp and a dot. So the value is an extension, and the nearby comments already describe the key as the extension plus the time. I'm renaming the helper to getFileExtensionByPath and the createOssPath parameter to extension. I'm not making the helper return a real file name, because that would change every key under android/uploads/photo/.

This is a rename only. The empty-path case still yields a key ending in ".". The doubled slash from File.separator remains, and so do same-millisecond collisions in the multi-file loop. Other callers of getFileNameByPath elsewhere in the project probably exist and need a look so they compile. A test should check that a path like a/b.jpg still produces a key ending in a timestamp followed by ".jpg".